In the reader's text menu, the font entries don't show which font the subtitle currently uses. Picking a font leaves the menu open, so the user has to dismiss it by hand. The font list should mark the current family and close once a choice is made, as the editor's font picker already does.

Right now ReaderPage builds its font entries in a plain loop over LanguageSupport.languages, skipping CURSIVE. Each DropdownMenuItem launches SubtitleLookupJob 2 with the family code. Nothing reflects the current fontFamily, and nothing sets sizeMenu back to false, so the menu stays open after a tap. The test covers this today by calling Espresso pressBack after waiting for Monospace. I want to reuse the editor's marked-font rendering, ReaderLambda 6, instead of copying the check-mark logic into ReaderPage. That lambda takes the menu's state object so it can close the menu itself. So sizeMenu has to be held as a state value I can pass along, not only through a delegated var. The marked font falls back from the subtitle's non-blank fontFamily to defaultFontFamily and then to "sans-serif", so a subtitle with no stored font still gets a mark.

The test should pin down three things. Exactly one node carries the "selected" content description while the menu is open. Tapping Monospace sets the shown fontFamily to FontFamily.Monospace. The menu closes with no back press, which I check by waiting until the serif label is gone. That means the pressBack call goes away.